If the replica directory is replaced by an empty one while a replication job is running, the job resumes copying the replication log at its old offset into a file that is now short or missing. The destination log ends up corrupt instead of being rebuilt. The job should notice this, report it clearly, and on a later run send everything again so the replica matches the source.

ReplicateLogFile gets the destination log path from syncSource.getDestinationLogFile(), creates the parent directories, and opens the file with RandomAccessFile in "rw" mode to write from the resume position. It never compares that position with what the destination holds. When the replica has been swapped out, the file is missing or shorter than the position. Writing past its end leaves a gap instead of the real bytes, so the replica's log silently diverges from the source. I check the destination log's length before creating directories: a missing file counts as 0 bytes. If the position is greater than that length, I throw an RpsException naming the resume position and the actual length. A position equal to the length is still allowed, because that is a normal append.

An error is better than quietly restarting from zero inside this action. The job's recorded state is wrong as a whole, not just this one file, so the job should fail. I still need to confirm that a failed run makes the next run start over and resend every file. In the existing test I rename dst away and write d.txt. I then assert that the log contains "[RPSException] Resume position ". After one more run, b.txt must read "bravo" and the replica's .rps/replication.log must equal the source's.